In GameView, the overrides of onWindowFocusChanged and surfaceChanged use meaningless parameter names (flag, i, j, k). This makes the focus and sound-muting logic and the surface-resize callback harder to read and maintain. The names should clearly say what each value means, with no change in behaviour.

Right now onWindowFocusChanged takes a boolean called flag. It mutes SndManager.soundEnabled when flag is false. When flag is true, it turns sound back on only if GameView2.soundEnabled is set. It also pauses gameThread when focus is lost and the thread exists. A reader has to work out from the comment that flag means "has focus". surfaceChanged takes i, j and k, which give no hint that they are the format, width and height the framework passes in. I'm renaming them to hasFocus, format, width and height, matching the SurfaceHolder.Callback and View signatures.

This is a pure rename inside the two method bodies. Parameter names are not part of the override signature, so callers and the framework are unaffected. Nothing else in the file or project needs to change. The logic and the null check on gameThread stay as they are. surfaceChanged still ignores the three values and calls updateSurfaceSize. No new test is needed beyond confirming the focus-loss pause and sound-mute behaviour is unchanged.